Moving an item from its details to another folder does not work through the folder picker. In the picker, tapping the footer's "Move here" on the open folder seems to do nothing. Even when the picker does return, the item lands in the parent of the chosen folder, not in the chosen folder itself. Moving should place the item in the folder the user is looking at when they confirm. The move test also needs to cover the real picker flow, because a faked picker result is how these faults went unnoticed.

Today the move test never runs the picker. It checks that SelectFolderActivity was asked for. Then it builds an Intent with key_selected_folder set to Recipes and feeds it back with RESULT_OK. That assumes the picker returns exactly the folder the user chose. The real code breaks that assumption in two ways, and the faked result hides both.

The first is in the data-binding click dispatch. FolderViewBindingImpl.onClick handles viewId 1 (footerText → onBack) and 3 (subtitleText → onDismiss). Its comment says titleShrinkText goes through the ViewHandler mCallback2 and never reaches onClick. In practice the "Move here" tap has no path to the view model's onConfirm. I am adding a case for 2 that calls onConfirm on folderHeaderInfo, guarded against null like the other cases. I am also rewriting the comment so it describes all three ids. I still need to confirm that mCallback2 really dispatches into onClick with id 2. The test will show that.

The second is in SelectFolderFragment.returnSelectedFolder. It puts viewModel.currentFolder?.parent into the result. The comment there justifies this by the onFolderCreated flow. But on confirm, the current folder is the one being shown, so its parent is one level too high. For a freshly created folder, returning the parent also skips the new folder. The callers move, copy or save into whatever folder they receive. Returning currentFolder fits every path. The other option would be to keep returning the parent and have each caller look up the child. That spreads the fix around and keeps a result whose meaning is odd. I will still look over the copy and save callers to be sure none relied on getting the parent.

The test should drive the real picker. Robolectric starts no activity, so I build SelectFolderActivity from the intent that was asked for and run it through setup() and visible(). I get its list fragment through CreateFolderTest.shownList. I open Recipes the way its tile handler does, with onFolderSelected. Then I wait for the fragment tagged with the recipes id to be resumed. Next I assert that its titleShrinkText reads "Move here" and click it. After waiting for the picker to finish, I hand its real result code and result intent back to the home activity. The existing assertions then pin down the outcome: Soup leaves the old folder, Bread stays, and Recipes lists Soup.

There is one timing case to handle. A folder's children may not be loaded yet, and getChildren can be null. So I add a small static child(folder, name) helper that returns null until the named child exists, and wrap it in await so the test retries instead of failing early. The later loop that opens Recipes from the home folder can use the same helper. That removes the duplicated search.

The Activity and Intent imports become unused once the faked result is gone, so they go. The test needs an import for CreateFolderTest, and I need to make sure Collections is imported for the helper. The class Javadoc should mention that the move goes through the picker's "Move here", so the test's scope is clear.